The mic seat's speaking ripple decor has fallen out of step with the reworked decor base class and no longer builds. The base now names the decor's view id differently and gives the avatar size through a call rather than a property. The old dp helper import is gone from the frame util package. The ripple image view is also configured through its setters. This decor should build again against the new base and behave exactly as before. The ripple should stay 1.5 times the avatar, centred on it, with the same border, and should stay hidden until a speaker shows it.

Today SpeakingRippleDecorView overrides decorId, reads avatarSize as a property and imports dpInt from com.lanlatix.frame.util. It builds a square layout of (avatarSize * 1.5f).toInt() anchored to the avatar decor. It creates a hidden CircleRippleImageView whose ripple width, space, speed, inner border width and alpha durations are assigned as properties from config. The outer border is ((avatarSize * 1.5f).toInt() - avatarSize + 2) / 2, computed at creation and again in showRipple, so a 60px avatar gives 90px bounds and a border of 16.

The new BaseDecorView changes the contract. It declares viewId, which attach() assigns to the view before adding it to the seat with layoutParams. The avatar size now comes from avatarSize(), which returns the seat's baseSize or 0 while unattached. The sibling decors, NameDecorView and MuteDecorView, are moving to viewId and avatarSize() as well, and NameDecorView pulls dp from viewext aliased as dpInt. I'll do the same here, so any dpInt use in this file keeps its name and only its source changes. I won't rename call sites. For the ripple view I'll switch to the explicit setters setRippleWidth, setRippleSpace, setRippleSpeed, setInnerBorderWidth, setOuterBorderWidth and the two alpha-duration setters. I still need to check that CircleRippleImageView really exposes those with matching parameter types.

The sizing arithmetic must not change, only how the avatar size is read. One edge case matters. avatarSize() is 0 before attach, so anything built before attach would size itself from 0, and the border would come out as (0 - 0 + 2) / 2 = 1. attach() sets seatView before it touches view or layoutParams, and both are lazy here. So they should be built with the real size, as long as nothing reads them earlier. showRipple also recomputes the border on every show, which covers a later change in avatar size.

Other decors and the seat code that called decorId or the old names need the same update, and the sibling changes suggest that work is already under way. A test should attach the decor to a seat with a 60px base size. It should check that layoutParams is 90 by 90 and anchored to the avatar decor. It should check that the view carries the speaking ripple id and starts GONE, and that showRipple() makes it VISIBLE with an outer border of 16.